The options menu for reviewing a house member, with "通过" and "拒绝", still opens through the old list-dialog helper. Other menus in the member and post screens are moving to a bottom action sheet. The review menu should match them, so it should open as an action sheet too, with the same two choices and the same listener behaviour.

Right now MyHouseMemberReviewClickListener.onClick calls ListDialogUtil.showListDialog. It passes the adapter's activity, the two options "通过" and "拒绝", a null view and a MyHouseMemberReviewListener. It then stores the returned dialog on the holder through ViewHolder.setDialog. The delete-member and delete-post listeners are switching to DialogUtils.showActionSheetDialog from jiesoneframe.view, and this one should follow. That way the old helper is no longer needed here. The new helper takes the same shape of arguments: a context, the items, an animate view and a listener. It has an overload that takes an AdapterView.OnItemClickListener and adapts it to OnOperItemClickL. So I only swap the import and the call and keep activityOf as the context.

I still need to check two things. First, MyHouseMemberReviewListener must be an OnItemClickListener or an OnOperItemClickL, or the call is ambiguous or won't compile. Second, ViewHolder.setDialog must accept an ActionSheetDialog. The new helper's doc says dismissing is left to the listener, so I should also confirm the review listener dismisses the stored dialog. A test should check that tapping position 0 approves, position 1 rejects, and the sheet closes afterwards.